When the server's reply to a user update is not valid JSON, the callback gets a hand-built failure object with status 0. The group update task does the same thing separately. Both should return the same failure reply the rest of the app uses, so callers handle every error one way.

Today, onPostExecute in UpdateUserAsyncTask parses the response text again and passes the result to updateUserCallBack.doPostExecute. If that parse throws a JSONException, it builds a HashMap with "status" set to 0 and "message" set to the raw text, wraps it in a JSONObject and sends that instead. UpdateGroupAsyncTask has the same hand-built block. The two copies can drift apart from each other, and from whatever failure shape the shared Excpetion2JSON helper produces elsewhere. Excpetion2JSON's spelling is unclear, but it is the existing name, so I keep it.

I'll replace the map with Excpetion2JSON.getJSON(new Exception(s)), passing the response text as the exception message. That keeps the text reaching the callback, and the shape comes from one place. The HashMap and Map imports become unused, so they go, and I'll update the comment.

I still need to check what keys getJSON actually emits. Callbacks that read "status" == 0 may need updating. I also need to check that a null s is handled.

A test should feed non-JSON text and assert that the callback gets getJSON's failure object carrying that text.